The mix playlist adapter has two behaviours that nothing checks. In manage mode, a user can pick every sound and the list can then reload with fewer entries. Pinning the picked sound to the top must still work on the shorter list, not reach for positions that no longer exist. In add-to-playlist mode, the picked sounds are sent as JSON, and each entry must point to its neighbours: the first has no head and points next to the second, and the second points back to the first. I want tests that hold both behaviours in place so later edits cannot quietly break them.

MixPlayListAdapter keeps a selection that survives a call to setData, and it has two paths that act on that selection. saveTop reorders the data so the picked item moves to the front. getListJson turns the picked items into a list of MusicPlayListItem entries, and each entry carries head and next ids. The risk in the first path is a selection that still refers to positions or ids from the longer list after a reload. If the selection is not cleared or filtered, saveTop could index past the end of the new list or move the wrong entry. I need to look at how the adapter stores the selection, by position or by playlist_item_id, to judge how likely that is. Either way, the test should only assert the outcome.

For the first test I build three items with ids 11, 12 and 13, switch to MANAGE_MODE, call selectAll, and then setData with a list that holds only id 11. After saveTop, reloaded.get(0) must still be item 11. This assumes saveTop works on the list instance that was handed in, which I expect but should confirm. If the adapter copies the list, the assertion has to read from the adapter instead.

For the second test I select both items 11 and 12 in ADD2PLAYLIST_MODE and parse getListJson back into MusicPlayListItem with fastjson, because that is what the caller receives. The first entry should have head 0 and next 12, and the second should have head 11. I deliberately do not assert the last entry's next value. I have not confirmed what the terminal value is, and pinning a guess would make the test fragile.

I add a small helper, items(long...), that fills in the fields the adapter probably reads: playlist_item_id, func_id, func_type 4, a play time of 600, and a name. I put it in this existing test class rather than a new one so it reuses the current setup. The constructor argument 2 is passed as it stands, and I should check what that number means before relying on it. No production code needs to change for these tests.